On the home screen's first tab, every tab listed in the system parameters' nearlist opens the same recommendation list, including the "blind" (matchmaking) tab. That tab should open the marriage square instead, so users who pick it get the matchmaking listing rather than ordinary recommendations. Every other tab should keep showing recommendations as it does now.

Right now MainFragment walks sysParam.nearlist and builds one page per entry with RecommendFragment.newInstance(tab), regardless of what kind of tab it is. It also makes a title TextView per entry. So the only thing that decides the page is that the entry exists; tab.type is never consulted, and a "blind" tab ends up showing recommendations. The fix I want is to pick the fragment by tab.type at the point of creation. I'll use MarriageSquareFragment.newInstance(tab) for "blind" and keep RecommendFragment for everything else. I write the comparison as "blind".equals(tab.type) so a null type falls back to recommendations instead of throwing. The title building and the index bookkeeping stay as they are, and the class comment should mention the split.

MarriageSquareFragment needs a newInstance that takes a NearlistBean, which I still need to confirm. It may also need to read the filter MainFragment keeps, just as RecommendFragment probably does. HomeActivity now builds MainFragment for its "first" tab, so this is where that tab's content actually comes from. A test should check two things: a "blind" nearlist entry yields a MarriageSquareFragment at its position, and other types or a null type yield RecommendFragment.